The floating H5 window module has names that say the wrong thing. The helper that sizes the window is named as a px-to-dip conversion, but its own comment and its math do dp-to-pixel conversion. The settings initializer and the height parameter of `show` are misspelled. The animator that spins the web view is named as a translation, though it rotates. The sibling floating-image module has the same animator naming. Readers get misled about units and intent. I want names that match behavior, with window size, settings and animation staying exactly as they are.

Right now `show(url, width, heigth)` stores the values in `mWidth` and `mHeight`. Once the overlay permission comes through, the window is built. It inflates the layout and finds the web view. It applies `initSettint` to its settings before `loadUrl`, so the first load uses them. Then it sizes the EasyWindow through `px2dip(context, mWidth)` and `px2dip(context, mHeight)`. That helper multiplies by display density, adds 0.5 and truncates. That is a dp-to-pixel conversion, and the comment above it says so in Chinese. The code works, but the name states the opposite direction.

The fix is to rename, not to change the arithmetic. The code itself suggests an alternative: make the function divide by density so it matches its name. That would be wrong. The caller passes values it treats as dp, and EasyWindow's width and height setters expect pixels. Flipping the math would shrink the window on every high-density screen. So I keep the multiply-add-truncate body as it is. I rename the function and its parameter to say dp in, pixels out, and update both call sites. The rounding note in the comment (100 × 2.75 + 0.5 = 275.5, truncated to 275) stays true.

The helper is `public static`, so another class in the project may call it by its old name. I need to search the whole project before renaming, or the build breaks. The `show` parameter rename from `heigth` to `height` is purely internal. The JS bridge probably binds arguments by position, not by Java parameter name, but I'll confirm that uni/Weex `@JSMethod` doesn't expose parameter names. `initSettint` is private, so its rename only touches the one call. The call must stay before `loadUrl`, as the comment there requires.

In the animation method, the local `translateAnimator` drives the `"rotation"` property from 0 to 360. It uses a linear interpolator, infinite repeat and RESTART mode, and falls back to 600 ms when the duration is zero or negative. I rename it to reflect rotation and leave every setting alone. The floating-image module has the same block animating its `imageView`, and I give it the same rename so the two modules read alike. There I can also drop the explicit `(ImageView)` cast on `findViewById`, since the generic return type infers it. I should still check that the project's compile SDK has the generic signature.

A test should pin down the behavior that must not move. The dp-to-pixel helper should return the same integers as before for a few densities, including the 2.75 case from the comment. The window should get pixel sizes equal to width and height times density. The rotation animator should still target `rotation` 0→360 with infinite RESTART repeats and the 600 ms fallback for non-positive durations. `show` should still accept positional url, width and height from JS. Everything else is a compile check: no lingering references to the old names anywhere in the project.